The special equipment presenter no longer builds against the updated booking model and view contract: it still reads the logged-in full-account check and writes the Avios error flag through their old accessors. It should compile again, with the Avios and purchase flow unchanged.

Today the presenter calls `view.isLoggedAndFullAccount()` as a function to decide whether to request the Avios amount or go straight to purchase. In the Avios success and error paths it writes `booking.aviosError`. The view probably now exposes the check as a property named `isLoggedAndFullAccount`, and the booking model probably exposes the flag as an `is`-prefixed property, `isAviosError`. So the fix is to use those names. I could keep an `aviosError` alias on the model instead, but that leaves two names for one flag. Updating the callers is simpler.

The same mismatch shows up in the other C3 presenters (priority boarding, insurance, weighted bags, seat map, fast track), so they get the same edit. Insurance also moves from `isPayWithAviosSelected` to `payWithAviosSelected`. Seat map and fast track switch to the repository's property setters. Behaviour must not change: on success, `hasAviosInfo` is true, the error flag is false and pay-with-Avios is selected; the error path sets the opposite values. Tests should pin these three flags after each outcome, and check that only logged-in full accounts trigger the Avios calculation.